Storytelling part link list items should load their image using a format picked from the image's aspect ratio and the view's measured size. They should stop depending on the crop-URL path. This brings these thumbnails in line with how format selection is handled elsewhere, and it avoids requesting cropped variants for this item type.

Right now the binder waits for doOnPreDraw so the measured width is known. It then calls formatManager.selectFormat with the measured width, the layout height and the whole image, and destructures the first element of the result. That element supplies both url and cropUrl to glideHelper.loadImage. I want this item to choose its format from image.aspectRatio plus the measured width and layout height, through a ratio-based selector on formatManager. That selector probably returns a format object whose url wraps the actual string, which is why I read sourceUri.url.url. The crop argument to glideHelper.loadImage becomes null, so this item always loads the plain format URL.

The null check stays in place, so no load starts when no format matches. Width is still taken as layoutParams.width for Glide. The ratio-based selector and its return type have to exist on formatManager. I still need to check that glideHelper.loadImage accepts a null crop URL. A test should confirm that the selector gets the image's aspect ratio along with the measured width and layout height, that loadImage receives the format's URL string and a null crop, and that nothing loads when the selector returns null.